The creation date on an EimeMessage is exposed as a raw Long of epoch milliseconds. Callers have to wrap and unwrap it by hand, which is error-prone and unclear. The property should read and write a proper date value while the message keeps storing the same data.

Right now `creationDate` on `EimeMessage` is a `Long`. The getter reads `CREATION_DATE` through `getLong` and falls back to `0L`, and the setter stores the long directly. I want the public type to be `java.util.Date` but the stored form to stay a long. That keeps serialized messages and other readers of the `CREATION_DATE` field compatible. I prefer this to adding a second date-typed accessor next to the long one, because two accessors for one field invite drift. So the getter wraps the stored value with `Date(...)`, and the setter stores `value.time`.

When the field is missing, the getter now returns the epoch date (`Date(0)`) and not `0L`. Any caller that checked for zero needs another look. Every assignment and read of `creationDate` elsewhere, probably in the message builders and anything that compares timestamps, has to move to `Date`. A test should confirm that a value set through the property comes back with the same millisecond value, and that a message with no creation date reads as `Date(0)`.